The Untappd API interface can't be called as it stands. The user-info method takes a raw callback and returns nothing. The add-comment method returns a plain String and always posts to one hardcoded checkin. The comment call should work for any checkin, and both calls should be usable with the current Retrofit setup.

The UntappdAPI interface is still written in the old Retrofit style. getUserInfo returns void and takes a Callback, which current Retrofit does not accept as a method shape. addComment returns String, which probably has no converter behind it, and its path has the checkin number 31556715 baked in. So every comment would land on that one checkin. getUserInfo also has no way to pass the access token, and its path carries a "v4/" prefix. I'll drop the prefix on the assumption that the base URL for this API already ends at the version segment. That still needs checking where the Retrofit instance is built.

I'll make both methods return Call<ResponseBody>. That keeps parsing out of the interface and lets callers decide between execute and enqueue. Typed models would be a larger step that nothing needs yet. The checkin id becomes a {checkin_id} path parameter bound to a long, so large ids fit. The token goes in as an access_token query on both methods. The Callback import goes away.

Any callers of getUserInfo or addComment need updating. A test should confirm that the built request path contains the supplied checkin id and that access_token appears in the query.